When a retrieve-form response carries only the Base64-encoded unstructured XML form, the structured XML form derived from it comes out wrong or fails to parse. It should decode the encoded form carried in that document and yield the actual form as the structured document.

Right now, when the structured form is missing and an unstructured one is present, the code serializes the whole unstructured document with XMLConverter.convertXMLDocumentToString and Base64-decodes that string. The serialized text includes the markup around the payload, probably an XML declaration and the element tags. Decoding it mixes those characters into the Base64 input, so the decoded bytes are garbage or unparsable. The failure drops into the catch, and the structured form stays unchanged. The Base64 payload is the text of the root element, not the document's serialized form. So I should take getDocumentElement().getTextContent() and decode only that. Stripping tags out of the serialized string would be fragile, so I am not doing that.

On edge cases: if the payload text contains line breaks or indentation, the decoder has to cope with them. I expect the commons-style decodeBase64 skips whitespace, but that needs checking. A document without a root element would throw here. The comment says such failures reach the catch, so the structured form stays untouched. A test should wrap Base64 of a small XML form in a root element, run it through this path, and assert that the structured document matches the original.